Several methods on CompatHolder have names that say nothing true about what they do. The hover handlers for cascading menus look like generic dispatch and removal calls. The menu selection callback reads like a visibility query. The ContentInfo and WebView factory pass-throughs carry a stray "2" suffix. The accessibility stubs are named after adapter views. This misleads anyone reading or calling the class, and the names do not line up with the callbacks they serve. Each method should be named for the role it plays, matching the underlying callback or delegate method, with behaviour left exactly as it is.

Today CompatHolder wraps a single `delegate` and exposes methods whose names do not fit their bodies. `dispatchDelayed(MenuModel, MenuItemModel)` casts the delegate to `CascadingPopup` and posts a `HoverRunnable` with `postAtTime`, using the menu as the token. That is a hover-enter handler. `onMenuItemRemoved` only calls `removeCallbacksAndMessages(menu)` on the same handler, so it is really the hover-exit counterpart. `hasVisibleChildren` forwards to the `ActionMenuView`'s `mOnMenuItemClickListener` and stops at the first provider that handles the selection, which makes it a menu-item-selected callback. `getClip2`, `getSource2`, `getFlags2` and `getSupportedFeatures2` each delegate straight to the same-named method without the suffix, and `createWebView2` does the same but casts the result through `BoundaryCasts.castTo`. `getHeaderView(int adapterPosition)` and `getItemView(int viewType)` return null, and their int parameters fit an accessibility node provider's `createAccessibilityNodeInfo` and `findFocus` far better than adapter lookups.

The cause is simply mismatched naming. Most of these carry `@Override`, so the names come from the interfaces CompatHolder implements. The interface declarations therefore probably need the same rename at the same time, or the annotations will stop compiling. I still need to check each interface and its other implementers.

I could keep the old names and add correctly named aliases, but that leaves two entry points for every callback and keeps the misleading ones alive. A straight rename is cleaner, since none of the method bodies change. The in-code comment on the `postAtTime` call refers to `onMenuItemRemoved` as the canceller, so it has to name the hover-exit method instead.

There are a few edge cases to check. Renaming to `getClip`, `getSource`, `getFlags`, `createWebView` and `getSupportedFeatures` must not collide with an existing method of the same signature elsewhere in the class. The class implements several unrelated interfaces, so a clash is possible. `createAccessibilityNodeInfo` and `findFocus` carry no `@Override`, and I should look at whether they are meant to override something. All other callers of the old names across the project need updating too.

The tests should pin behaviour through the new names. For ContentInfo, `getClip()` should return the same clip, `getSource()` should return 2 and `getFlags()` should return 1. For hover, enter then exit on the first menu, re-enter on first and enter on second, and after 300 ms neither menu should be closed. A later enter on first should leave second open at 199 ms and act one millisecond later. `onMenuItemSelected` should be false with no listener and true once a provider handles the item, with the call order unchanged. The WebView test should reach `createWebView` and `getSupportedFeatures` by their new names.